The K-line activity no longer matches the classes it works with. Many of its calls use method names that its adapter, popups, presenters, fragments and socket configuration do not have. Listener classes in the same package cannot reach the private members they need. Some helper and listener names say something different from what the code does, so the wrong handler can end up wired to the back button, the title, the message toast or the holdings request. I want the screen to build and wire each handler to the right collaborator again, with the same period, favourite, depth and trade behaviour as today.

The activity delegates most of its work. Click listeners and callbacks sit in separate classes in the same package, and a period-bar adapter, a period popup, quotation and indicator presenters, and depth and recent-deal fragments do the rest. Right now it calls barAdapter.setSelectedIndex, setItemClickListener and setData. It calls periodPopup.showPopup, setOnItemSelectedListener on the popup and the indicator presenter, setOnItemClickListener on the quotation presenter, and quotationPresenter.setQuotations. It calls updateData on both fragments and updateTitle on the recent-deal fragment, and setInterval on the socket builder. Those names do not line up with the collaborators' current APIs. I'll switch to setSelectedPosition, setOnItemClickListener, setNewData, showAtLocation, setItemSelectListener, setData, setTitle and loadTrades. The socket builder call becomes setTimeout(3 * 60L) with the value unchanged. I still need to check what unit that setter expects.

The second cause is visibility. PeriodSelectListener and the popup click listeners live outside this file. From the lines I'm changing, PeriodSelectListener writes activity.barIndex and drives barAdapter and chartView itself, and the popup listeners reach into periodPopup, positionPresenter and barRecyclerView. The other extracted handlers probably call back into methods like switchPeriod, setMoreLabel, switchQuotation, handleSocketMessage, finishWithResult, initTabs, requestUserRecords and applyKLineData. All of those are private now. I'll make them package-private rather than public, so only same-package helpers gain access. Adding public forwarding methods was another option, but it would double the surface for no gain.

Third, the names are tangled. The back button is wired to KLineClickListener2, the title to KLineClickListener3, showMessage posts a KLineBackClickListener, and the holdings request enqueues an AmountLabelUpdater. I'll give the listener classes names that match their roles: KLineBackClickListener for back, ChartClickListener for the title, AmountLabelUpdater for the runnable showMessage posts, and HoldingAmountCallback for the OkHttp callback. Each site needs a close look, because swapping a runnable and a callback would still compile if the constructors happened to fit. The two-argument constructor for the runnable and the one-argument constructor for the callback help tell them apart.

setLoadingState is a misleading name, because it only posts FavoriteIconUpdater with the collected flag. I'll rename it refreshFavoriteState and update its caller in refreshTradeButtons. The parameter is still called isLoading, which I may tidy later. getJsonString becomes getStringFromJsonObj and package-private, and it keeps its empty-to-"" mapping. I still need to check any callers that use the old name.

For edge cases, the early returns on isLoadingKLine in the symbol and period switches must stay as they are. So must the ignoreResults guard in onDepthData and onTradeData, and the empty-list return in applyKLineData. The preselected bar index of 1 still matches currentPeriod from initData. The fragments are still created once in initTabs, so the renamed setData and loadTrades calls land on live instances, and refreshTradeButtons builds the tabs before any data arrives. Other files have to move with this one. PeriodSelectListener switches to setSelectedPosition, and the popup listeners switch from showAtView to showAsDropDown. The adapter, popup, presenter and fragment classes need to expose the names I'm calling, and that still needs checking across the project.

A test should first confirm that everything builds. Then it should check that back and title taps reach their intended handlers, and that choosing a period highlights the right position and swaps the candle subscription. The favourite icon should reflect the intent's isCollected on open. Depth and trade payloads should reach their fragments while ignoreResults is false and be dropped while it is true. showMessage should display its text on the UI thread.